The view binding for the last-played screen, and the matching bindings for the other screens, does not fit ButterKnife's public API. Its lookups go through helpers with unclear names, and it never provides the `unbind()` an `Unbinder` is expected to have. I want these bindings to build against the real library, find each view by id and type with clear errors, and let go of their target once unbound.

Right now the `LastPlayedFragment_ViewBinding` constructor fills `swipeRefreshLayout`, `recyclerView`, `progressBarContainer`, `progressBar` and `noStationTextView` through `butterknife.a.b_2.a`. What that helper is meant to be is unclear. The class declares `implements Unbinder`, yet it has no `unbind()`, so it probably does not compile. Even if it did, the fragment would stay referenced after its views are gone. I'll switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, field description and class arguments, and it checks the view's type. If an id is missing, the error names the quoted field. I'll add an `unbind()` that sets `target` to null. I'm keeping the generated-binding style rather than hand-writing `findViewById` calls, because every other screen uses the same shape.

The same rewrite goes into the StationChooser, Splash, Main, MiniPlayer and Contact bindings. Contact also moves to `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. In `LastPlayedFragment`, each bare `@BindView` needs its id. The odd provider type becomes `javax.inject.Provider`, and `injectLastPlayedFragment` becomes `inject(this)`. That last change probably needs a matching method on `AppComponent`, which I still need to check. A test should inflate the layout, bind it, and confirm all five fields are non-null and of the right types. It should also check that a missing id fails with the field name, and that `unbind()` clears `target`.